In the Contacts screen, a contact add that finishes after the user has left the page can crash, because the code touches views that no longer exist. A failed add re-shows the save item even when no add form is open. After going offline, the form-open state stays on, and the search state is never cleared once a list load finishes.

In Contacts, onPostExecute of the add task always hides loadingView. On a null result with a responseFailure, it shows a popup and calls item1.setVisible(true). If the fragment was detached while the task ran, those views are gone, so I return early when isAdded() is false. Calling item1.setVisible(true) also assumes the form is still open. Using isAddContact instead shows save only when an add form is actually up, which keeps the retry case working. In showAddRequester, the caller has already set the menu items and isAddContact. The offline branch resets the items but leaves isAddContact set, so I reset it there as well.

In the list-loading result handling, isSearch is never reset. A later plain reload would probably still act as a search, so I clear it once that handling ends. Accounts gets the same isSearch reset.

Tests should cover a detached fragment receiving a result, a failure with and without the form open, offline add, and a reload after a search.